Liking or unliking an item in the timeline sends the wrong identifier to the likes service. It passes the timeline item's id when it should pass the liked target's own id. As a result, likes land on the wrong object or fail. Like and unlike should act on the actual target.

In reactionSaveCoroutine, the like branch calls likesRepository.like(targetType, timelineItemId, senderId), and the unlike branch calls unlike with the same arguments. The first argument is targetType, which describes the thing being liked, so the id should be that thing's id. The code passes timelineItemId instead. The tracking call just above already uses targetType.value together with targetId, which is consistent with that reading. I'll pass targetId to both like and unlike.

updateLikeCount should still be keyed by timelineItemId, because it updates the timeline row and not the target. Tracking still runs before the request, and failures still go to the catch block. A test should mock likesRepository and verify that like and unlike receive targetId. It should also confirm that updateLikeCount is called with timelineItemId and the count that comes back. Using a target id that differs from the timeline item id makes the test catch the old mix-up.